The member customizer loses track of error state. If an "error" event arrives while the element table is unfinished, it is ignored, so the open-error count drifts and the finished/unfinished state can be wrong once the table is completed. Also, edits made in the table of a newly cloned attribute group do not reach the customizer the way edits in other tables do. Errors should be counted reliably, and cloned group tables should report changes.

In the property change handler, the check for an unfinished m_tableModel comes before the "error" bookkeeping. It sends a "finished" false notice and returns early, so m_error is never incremented or decremented for events that arrive in that state. An error raised or cleared while the element table is incomplete is silently dropped, and the count no longer matches reality. I want the counting to run first, then the same early return for an unfinished element table, before the member and group tables are checked. I am moving the check rather than adding a second counting path, so each "error" event adjusts m_error exactly once. The existing comment about the toggle not being counted becomes wrong and has to go. The first-error extra unfinished notice still fires inside the counting block before the return.

Separately, when a cloned attribute group gets its MRPropertyTableModel, nothing registers m_elementChangeListener on its editors, so its changes never reach this handler. Calling registerTableModelEditors there, as is probably done for other models, fixes that. Tests should check that a true/false error pair sent during an unfinished element table leaves m_error balanced, and that edits in a cloned group's table produce events.